Two presenters, UserSettingPresenter and SettingPresenter, each carry their own copy of the code that sends a change of the user's settings to the server and toasts a refusal or a failure. The copies are identical now, but a fix made in one could easily miss the other. I want one shared path for sending a settings change, with each screen keeping what it does around the send.

Each presenter's updateSetting builds a JSON RequestBody from the settings map through JsonUtils.paramsMap2Json. It then launches on scope and calls Network.apiService().updateUserSetting with loginService.userId. A reply that is not isSuccess toasts its message, or an empty string. CancellationException is rethrown, and any other exception toasts showCustomMsg. UserSettingPresenter also calls load() afterwards, because the server's answer holds no settings. SettingPresenter does nothing after the send. The duplication is the whole problem, so I'm moving the shared part into a single internal suspend function, sendUserSetting(userId, settings), next to UserSettingPresenter.

I make it suspend rather than a function that launches on its own, so each caller keeps its own scope and its own follow-up. UserSettingPresenter still calls load() after the send whatever the outcome, and SettingPresenter only launches and sends. The userId is passed in instead of reading loginService inside, which keeps the function free of presenter state. The order of catches has to stay the same, with CancellationException rethrown before the generic catch, or cancellation would be toasted as an error. The JSON body is now built inside the coroutine instead of before launching, which should not matter. A test should pin down three cases: a refused reply toasts its message and UserSettingPresenter still reloads, a thrown exception toasts, and cancellation is not swallowed.